In the mark-complete screen for health advisories, `prepareContent` still wraps every `findViewById` lookup in an explicit cast to `TextView`, `DatePicker` or `CustomButton`. These casts are redundant and draw lint/IDE warnings. They also add noise to otherwise simple view setup. The screen's lookups should read cleanly without the casts, and the screen's behaviour should not change at all.

Right now `prepareContent` fetches the title, overdue status, last-done and date-completed `TextView`s, the `DatePicker` and the accept `CustomButton` through `findViewById` with a hand-written cast on each. Newer `findViewById` is generic and infers the return type from the assignment target, so every one of these casts is redundant. The targets are either typed locals or the fields `datePicker` and `acceptButton`, so inference works in every case. This is probably why the IDE flags them. I just drop the casts and leave the IDs, visibility calls and `setText` calls alone. The ordering comment about the accept button being looked up before `initDatePicker` still holds, because the lookup order stays the same.

The other option is to introduce a helper or view binding. That is a much larger change for a file that only needs cleanup. I won't do it.

There is one edge case to check. The generic inference depends on the compile SDK or support base class providing the generic signature, and the other lookups in the project probably already rely on it. I still need to confirm the build compiles. Runtime behaviour is unchanged, so a cast failure would surface as a `ClassCastException` at the same point as before. No new test is needed beyond the screen still rendering and the accept button still responding to date changes.